The security question screen still inflates its own dedicated question layout, while the confirm and PIN lock screens now use shared layouts from the app module with generic view ids. The question screen should use the matching shared entry layout, so all lock-setup screens draw from one set of layouts and the old per-screen one can go. Users must see no difference: back still works, Done still turns active once an answer is typed and saves the trimmed answer, and tapping the question row still opens and closes the question dropdown.

QuestionActivity extends BaseActivity with ActivityQuestionBinding, from the app's own databinding package. It reads the answer from binding.edtAnswer (in saveAnswer and in afterTextChanged), wires the back arrow through binding.ivLeft, the Done button through binding.tvDone, and the question selector row through binding.viewQuestion, which also anchors the popup via showAsDropDown. binding.iconTwo is the arrow image swapped when the popup opens or closes. saveAnswer trims the text, and only when it is non-empty logs "security_question_done_click", sets ENABLE_LOCK, and stores KEY_SET_QUESTION, KEY_SET_ANSWER and the pending type/pass pair.

The reason to touch this is that the neighbouring screens already bind to shared layouts under app.databinding: ConfirmPassActivity uses PinLockScreenBinding and PinLockActivity uses PinLockBinding, with ids like titleText, subtitleText and icon. The question screen is left on its own one-off layout. I will switch it to PinEntryBinding and map each view: the answer field becomes input, back becomes iconOne, Done becomes titleText, and the question row becomes rightPanel. iconTwo keeps its name, so the arrow-swapping code needs no edit. I could keep the old binding and just tidy its ids. But that keeps a duplicate layout alive, and the point is to share layouts, so I am adapting the code to the shared ids and not the other way round.

The generic names carry some risk, because the compiler only checks that an id exists and has a compatible type. input has to be a TextView or a subclass such as EditText, or addTextChangedListener and text.trim() won't compile. titleText has to be clickable and able to take a background, because afterTextChanged swaps bg_done_active and bg_done_inactive on it. The name reads like a heading, so I need to confirm in the layout that it really is the Done control and not a title that happens to be a TextView. The same goes for rightPanel: it has to be the tappable question row, or the popup will anchor in the wrong place. Other parts of this file, such as the popup setup with OptionAdapter and wherever the selected question text is shown, probably also read the binding, and they still need a look for old ids.

Behaviour should stay exactly as it is. The trimming, the empty check, the analytics event names and the preference keys don't change. Only the view lookups move. Once nothing else references the old question layout, it can probably be deleted, but I'll check the other screens first.

A test should check these things. Typing non-whitespace into the answer field makes the Done control active, and clearing it makes it inactive again. Tapping Done with a blank or whitespace-only answer saves nothing. Tapping Done with a real answer stores the trimmed text under KEY_SET_ANSWER, the chosen index under KEY_SET_QUESTION, and ENABLE_LOCK as true. Tapping the question row shows the popup under that row and tapping again dismisses it, with the arrow icon flipping each time. The back icon still triggers onBackPressed.